The theme test in MainScreenTest checks the background of the player screen by hand, inlining the same shadow-lookup that the background helper already does for the main screen. The helper only reads views from the main activity, so it can't be reused for other screens. The background checks should read the same way for any activity, so new screen assertions stay short and consistent.

The private helper background(int id) in MainScreenTest takes the view from the main field, gets its background drawable, and returns the resource id it was created from via shadowOf(...).getCreatedFromResId(). The theme test needs the same check on the playcontroler activity's playlay view. Because the helper is tied to main, that test repeats the whole shadowOf chain inline. This is the same kind of duplication the MediaUtil cursor lookups are being cleaned up for.

I want the helper to take the activity as a parameter, typed as android.app.Activity so it accepts both main and the player. Since it then no longer touches instance state, it can be static. Overloading to keep the one-argument form is another option, but two entry points for one lookup is not worth it. Every call site passes main explicitly, and the player check becomes background(player, R.id.playlay). The assertions stay as they are: arkaplan3 on start, and arkaplan2 on both screens after applying theme 2. So what the tests pin down does not change, and they should pass exactly as before.